In MusicAdAdapter, several parameter names are confusing or misspelled. The constructor takes `lsoptions`, `mlianluonativAdbean` and `mlianluophotoAdbean`. `setAlbums` takes `newsData`, and `setMusicPosition` takes `currMusicPosiction`. None of these match the fields they set. I'd like the names cleaned up so the code reads clearly, with no change in behaviour.

Right now the constructor copies `lsoptions`, `mlianluonativAdbean` and `mlianluophotoAdbean` into `options`, `nativeAd` and `photoAd`. `setAlbums(newsData)` assigns `albums`. `setMusicPosition(currMusicPosiction)` assigns `musicPosition` and then calls `notifyDataSetChanged`. The prefixes on those names are unclear, `newsData` suggests the wrong kind of content, and "Posiction" is a typo. I'll give each parameter the name of the field it fills. The constructor already uses `this.` for its assignments, so shadowing the fields is fine there. `setAlbums` will need `this.albums = albums` once its parameter shares the field's name. For `setMusicPosition` I'll just fix the spelling to `currMusicPosition`, which doesn't shadow anything.

Java parameter names aren't part of the signature. Callers should need no edits and the compiled behaviour shouldn't change. The one risk is forgetting `this.` after renaming to a field's name. That would quietly turn the assignment into a self-assignment of the parameter and leave the field unset. A check that the adapter reports the albums passed to `setAlbums` and keeps the ad beans from the constructor would catch that mistake.